The game state keeps its quest table (one row per quest: state, type, target, goal and progress) in a field called `counters`. The name says nothing about quests, so the code that offers, checks, advances and rewards quests reads as if it were adjusting anonymous counters. Dialog handling, script conditions, kill and item progress, saving and the tests all touch this table, and each reader has to rediscover what it holds. I want the table named for what it holds, with the comments around it using the same wording. Game behaviour and existing saves should stay exactly as they are.

Today `GameState` declares `byte[][] counters = new byte[64][5]`, and its comment already describes each row as a quest: state (1 active, 2 done, 3 rewarded), type, target, goal, progress. In `ScriptRunner` the script condition code reads and writes `engine.counters[slot][0]` to store or compare a quest state. It also compares `counters[slot][4]` against `counters[slot][3]` and passes `counters[slot][3]` as the item count to `canAfford`. The local comments repeat the counter wording, so a reader has to translate every index back into "quest state", "goal" or "progress". That mismatch between the name and the data is the whole problem.

I considered leaving the field alone and adding named index constants. That would fix the column meaning but leave the field name wrong, and it would touch far more expressions. A straight rename of the field to `quests` is smaller and mechanical. It matches how the surrounding code already talks: `advanceQuests`, `refresh(int id)` described as "quest id is done", and the quest-offer dialog. Index usage stays as it is.

The rename must reach every reference or the build breaks. In this file that means the sub-1, sub-2 and sub-4 branches of the condition switch, plus the `reset` doc comment. Elsewhere it covers `GameLogic` (the quest-state setter, progress adds in case 3, and the overlay choice in case 5), `Dialog`'s yes-answer path, `BattleScene.advanceQuests`, and `GameState`'s data loading, `refresh`, and save write/read loops. `SaveTest` and `ScriptTest` also assign and assert on the field directly. The comments mentioning counters should say quests where they mean this table.

Saves are the edge case that matters. The write and read loops still run over the array's rows in the same order with the same 64×5 shape. The byte layout is therefore unchanged, and older save files should load as before. Tests should keep pinning that down: a quest row set before saving (row 11, state 1) must come back after loading. The script test should still see the offer set state 1, three kills bring progress to 3, and the reward move state to 3.